The goods grid adapter sizes each item with a call to `AutoUtils.a(5)`. From the name alone, nobody can tell what that helper measures. The item width should come from the clearly named autolayout helper, matching the calls used elsewhere in the app, so the layout code can be read and maintained.

Right now the `GoodsGridAdapter` constructor takes the screen width from `ScreenUtils.getScreenWidth` and subtracts twice the padding. It halves that and then subtracts `AutoUtils.a(5)` to get `itemSize`. The comment next to it repeats the unclear name `a`. As far as I can tell, `a` is the autolayout width-percentage scaler. The named method for that is `getPercentWidthSize`, so I am switching to it. The formula and its example (screen 1080, padding 30, giving 510 before the subtraction) stay the same. The only change is the name of the scaling call, and the comment follows it.

This is part of a wider cleanup. The hot goods, promotion grid, Yuegou, activity goods, help info and share center code all move from the same short names (`c.b.a`, `c.b.d`, `AutoUtils.a`, `z()`, `b()`) to `getPercentWidthSize`, `getPercentHeightSize`, `auto`, `getWidth` and `getSpanCount`. Nothing else in this adapter needs to change. It already uses `AutoUtils`, so no new import is needed. A test should check that `itemSize` still comes out as half the padded width minus the scaled 5 units, at more than one screen width.